The constructor of FormFieldsComposable takes parameters with names that say nothing, such as c1_2, o1_2, i and o1_23. In the body, the IME action value handed to the field composables sits in locals called jj and jj2. Anyone reading or reviewing this code has to trace every assignment to learn what each argument is. That makes it easy to wire the wrong DropdownHost or style into the wrong slot. I want the parameters and locals to carry names that match the fields and meanings they feed. The behaviour must stay exactly the same.

Right now the constructor stores each parameter into a field that already has a meaningful name. c1_2 goes to field, o1_2 to hostRemaining, i to label and o1_23 to hostOther. The parameter names themselves carry no information. In invoke, both branches compute a local that starts at 7 and becomes 6 when mode equals InputStage.InputtingRemainingFields. That value is passed to FieldComposables.primaryField in one branch and to com.bumptech.glide.e_2.j in the other. The comment already explains the 6-versus-7 split, but the locals are named jj and jj2. I am reading that value as the IME action for the field, so the name imeAction fits.

I'll rename each constructor parameter to match the field it assigns, so this.field = field and so on. This is better than adding comments beside the cryptic names, because the names then carry their meaning to every reader and every call site. The two branch locals are in separate scopes, so both can be called imeAction without a clash. Using the same name also makes it plain that the two branches compute the same thing. I'll leave the other parameter names as they are: flag through flag5, stage, stylePrimary, styleRemaining, callback and styleDivider. Those boolean flags have no clear meaning I can justify, and guessing at one would mislead more than help.

The main risk in a rename like this is argument order, since several neighbouring parameters share a type. There are five booleans, two DropdownHosts and three m0.p_2 styles. I must only rename and never reorder, so every assignment still lands in the same field. Call sites pass arguments by position, so they need no change. The sibling lambdas, FieldsContentLambda, ThemedFieldLambda and SectionLambda, get the same treatment in the same spirit.

There is no logic change, so there is little new behaviour to test. A useful check still pins the wiring. It should build the composable with distinct DropdownHost instances and distinct styles and assert that hostRemaining and hostOther hold the right ones. It should also confirm that the value reaching the field is 6 in InputtingRemainingFields and 7 in any other stage, in both branches.